Legacy file URLs are supposed to redirect permanently, but clients receive a temporary redirect instead of a 301, so search engines and caches keep treating the old addresses as live. Old file links should answer with a real 301 Moved Permanently pointing at the new location. The same is wanted for the legacy page redirects.

Right now the matching branch in LegacyFilesRedirectServlet encodes the target with encodeRedirectURL, sets SC_MOVED_PERMANENTLY, and then calls sendRedirect. sendRedirect sets its own temporary status and commits the response, so it overrides the 301 set just before it. The fix is to keep setStatus(SC_MOVED_PERMANENTLY) and write the Location header with setHeader instead of calling sendRedirect. The caller already returns as soon as it sees UrlAnalysisStatus.REDIRECT, so sendError and the 404 path still never run after a redirect. The comments that say sendRedirect has committed the response are no longer true and need rewording to say the 301 and Location are set.

LegacyPagesRedirectServlet calls sendRedirect in its redirect branches, both with and without the query string, so those need the same change. One thing to check is that sendRedirect turns a relative target into an absolute URL, while setHeader does not. I still need to look at whether the targets built here are already absolute. A test should assert a 301 status, a Location equal to the encoded target (with the query string where one is present), and no 404 afterwards.